PreferenceStore exposes its members under opaque one-letter names. Callers have to read `ePreferences.a` to reach the stored preferences, and the overloaded `a(...)` and `c(...)` to write values. This makes call sites hard to read. The members should have descriptive names, such as `sharedPreferences`, so that the code says what it does.

In ManageConnections, the room code label is filled from `ePreferences.a.getString("room_code", "")`. Other screens do the same kind of thing. They read booleans, ints, longs and strings through `a`, store booleans through `a(key, value)`, and store strings through `c(key, value)`. The name `a` is both a property and a method, so a reader cannot tell a read from a write without checking types.

I am renaming the property to `sharedPreferences` and the writers to `putBoolean` and `putString`. These names match the Android editor vocabulary, next to the reader methods such as `getString` and `getBoolean` already used at these call sites. I am renaming rather than adding wrapper getters, so the unclear names do not stay around next to the new ones. Because the rename changes the public surface of PreferenceStore, every caller has to move with it. That includes ManageConnections, MainActivity, DrawTogetherActivity, DrawingBackgroundActivity, and probably others I still need to search for. The keys and default values stay exactly as they are, so stored data is read the same way. For tests, I would check that the project compiles and that a value written with `putString("room_code", ...)` comes back through `sharedPreferences.getString`.